In the search filter of CommonEmergencyAdapter, the loop variable over emergency entries is named `service`. That is misleading, probably left over from a services adapter, and it makes the code harder to read. It should carry a name that matches what it holds, with filtering behavior left exactly as it is.

When the query text is empty, the filter method refills commonEmergencyModels from allEmergencies. Otherwise it loops over allEmergencies and keeps each CommonEmergencyModel whose getEmergency_name(), lowercased, starts with the lowercased query, or uppercased, starts with the uppercased query. The loop variable is called `service`, but every element is an emergency model. That name probably came from copying a similar services adapter, and it makes a reader wonder whether the wrong collection is in use.

I'm only renaming the variable to `emergency`. I'm not reworking the matching logic, although the uppercase comparison looks redundant next to the lowercase one. Changing it could alter results for some locale or character edge cases, and that goes beyond a readability fix. The variable is local to the loop, so nothing else needs updating. Existing behavior is unchanged, so a test only needs to confirm that prefix filtering still returns the same entries, whatever the query's case, and that an empty query returns all entries.